The first-enablement activity tests, like several other LRP activity tests, register their own fake AppRouter that only records which routing method was called ("first login", "default"). The tests therefore prove that a method was invoked, not that the member actually lands anywhere. Something could reach navigateForFirstLogin or navigateDefault and still open the wrong screen, or none, and these tests would pass. The tests should run the real router the application registers and check that leaving the flow really starts the app's start screen. On the booking-added path, the start screen must not be started.

Today FirstEnablementActivityTest defines a nested Routes class implementing AppRouter. Its navigateForFirstLogin and navigateDefault only append strings to a static exits list, and setUp clears that list and registers Routes through MainAppRouterManager. The finish-button test asserts exits equals "first login". The no-sign-in-params test asserts "default". The booking test asserts exits is empty. All of this is bookkeeping on a fake. None of it shows that the routing the application really uses sends the member anywhere.

I want the tests to register AppRouterImpl from com.jallenex.mobile.navigation, the router the app uses, in place of the fake. Then I assert on outcomes Robolectric can see: the activities started on the application. AppRouterImpl's launch goes to the manifest's launcher activity, com.jallenex.mobile.activities.SplashScreenActivity, so I keep that class name as a constant for the start screen. I considered keeping the fake and adding intent checks, but that still pins my stub's behaviour rather than the app's. I also considered asserting that an exact list equals just the start screen. For the first-enablement paths, though, I only assert that the start screen is among the started activities. I'm not sure navigateForFirstLogin and navigateDefault start exactly one activity, and those two paths probably differ in what else they start.

The helper pulls nextStartedActivity from the application's shadow repeatedly until it returns null, and maps each intent to its component class name. This drains the queue, so each call reports only what was started since the last look. On the booking path the activity's own shadow already shows BookingAddedActivity as next started. I then check that the start screen is not in the application-level list. That relies on the application's shadow queue being where AppRouterImpl's context-based launches land, which probably holds because routing goes through the application context. It still needs a look if launches use the activity context instead.

The same swap applies to the sibling tests: EntryPageActivityTest, LrpContentPagesTest, TransitionWebActivityTest and TransitionActivityTest. Each drops its HomeRoutes or Routes counter and registers AppRouterImpl. Each asserts the exact started list there, either just the start screen or empty, because launch is the single exit. Every file gets its own copy of the private constant and helper. The tests should pin down three things. Leaving the flow starts the splash screen. Cancelling a dialog or pressing back starts nothing. The booking redirect does not also fall through to the start screen.